On the route detail screen, answering one of a comment's replies is unreliable. When the answer succeeds, it can show up under whichever comment was last replied to, or the screen can crash if no comment was used before. Separately, a successful follow or unfollow of a route author is reported to the view as a share. Both should be reported and placed correctly.

In RouteDetailActivity, onReplaySuccess appends the new reply through currentCommentHolder.addReplayItem. The comment-level click sets that holder. The reply-level click handler for mItemCommentReplayContentTv only calls showCommentEditText(2, comment_id, replay.getFrom_customer_id()) and leaves the holder alone. An answer to a reply is therefore added to a stale holder, or it hits a null one. The smallest fix is to assign currentCommentHolder = holder in that branch before opening the input, because the holder already belongs to the parent comment. The comment on onReplaySuccess should then mention replies as well as comments.

In RouteDetailPresenter, the attention success callback calls mView.onShareSuccess(), so a follow looks like a share to the view. I'll add onAttentionSuccess to IRouteDetailView and call it from both the follow and unfollow paths. Every implementer has to provide the new method, including the test's fake view. In this activity the author block's follow button is bound from the loaded route and sends no follow request, so the override can stay empty and carry a note saying why. The test should call attention with isAttention false and then true, and confirm that two follow callbacks arrive.